When the printer is off and I tap Print in the product edit dialog, the screen freezes while it tries to reconnect. Tapping Print should return at once and leave the screen responsive while the reconnect is attempted. If the reconnect fails, the printer list should appear and the edit dialog should stay open behind it.

Right now the edit dialog's print handler saves the edits and then calls printProduct directly on the UI thread. The dialog is dismissed only when printProduct returns true. printProduct can wait for a reconnect when the connection has dropped, so that wait blocks the UI thread and the click does not return. The fix is to run printProduct on a plain background thread and to post the dismiss back with activity.runOnUiThread, still only when the print succeeds. On a failed connection the dialog stays up behind the reconnect dialog. The save stays synchronous.

Because the print now happens later, TemplateEditorPrintTest can no longer read the started intent right after the click. It needs a helper that waits for it. The new test connects the printer and then stops the connection. It clicks Print in the edit dialog and asserts the click returns within one second. It then waits until a different dialog becomes the latest one, which is the printer list offered after the reconnect gives up, and checks that the edit dialog is still showing.